The network calls in the privacy/policy screen, and in the VIP and H5 payment screens, use the HTTP and lifecycle libraries through cryptic short names such as `s.r`, `.v`, `.d`, `.i(f_2.c(this))`, `.a` and a parser subclass of `d_2`. That makes the request code almost unreadable and tied to unclear identifiers. I want these calls written against the libraries' normal, descriptive API, with the same requests, parameters and result handling, so the code can be read and maintained.

In `PrivacyActivity.loadPolicy` the request is built with `s.r` on one of two endpoints, chosen by `pageType == 3`. It gets "umengid" and "channelId" through `.v`, is parsed with `PolicyInfoParser` via `.d`, is bound to the activity through `.i(f_2.c(this))`, and is consumed by `.a` with a `Consumer<PolicyInfoModel>`. `PolicyInfoParser` extends `rxhttp.wrapper.parse.d_2`. None of these names say what they do, so any change near them is guesswork. I plan to map them onto the descriptive RxHttp and RxLife API: `RxHttp.postForm` for building the request, `add` for parameters, `asParser` with a `SimpleParser` subclass, `` `as`(RxLife.asOnMain(this)) `` for lifecycle binding and main-thread delivery, and `subscribe`.

The mapping has to be one-to-one. The endpoint choice on `pageType`, the parameter keys and values, and the callback body (hideLoading, the `code == 200` check) stay as they are. The riskiest point is the lifecycle/thread call. I read `f_2.c` as the main-thread lifecycle binding, so I choose `asOnMain`. If it turns out to be plain `as`, callbacks that touch views could run off the main thread, and that needs checking. The same rewrite applies to `H5PayActivity` and to both `VipActivity` requests, which use `asClass` in place of a custom parser. The imports for `f_2` and `s` go away, and other files using them probably need the same treatment. A check should confirm that the same endpoint, form fields and parsed model reach the callback on the main thread, and that nothing is delivered after the activity is destroyed.